In the PSTN call setup in CallController, the record option is assigned twice in a row: first to RECORD, then to DONTRECORD. Later branches reassign recordOption to the value it was just compared against. These dead assignments make the code misleading about what is actually stored. I want the redundancy cleaned up without changing behavior, so that PSTN calls stay stored as DONTRECORD.

Right now recordOption is declared as RecordOption.RECORD and then immediately overwritten with DONTRECORD, just under a comment saying PSTN calls are always stored as DONTRECORD. The first assignment never has any effect, and it suggests to a reader that RECORD was meant somewhere. Further down, in two places, there are if/else-if blocks on recordOption == RECORD and recordOption == DONTRECORD. Each branch first sets recordOption to the value the condition already guarantees, then puts recordOption.toString() into AppState.recordOptions under newcallid. Those self-assignments do nothing.

I'm making the initial declaration DONTRECORD directly and dropping the self-assignments, while keeping the put calls in each branch. I'm not collapsing the branches into one unconditional put. If recordOption were ever some third enum value, an unconditional put would start storing it, so that would be a behavior change. The stored string per call should be identical before and after. A test should check that a PSTN call ends up with "DONTRECORD" in AppState.recordOptions for its call id.